Several problems in the video screens need fixing. Leaving the video section before its background load finishes can crash the app. Dragging the seek bar can seek the player off the main thread, and while the bar is held it jumps back to the playing position. After the player screen comes back from the back stack, the video no longer shows in it. With repeat-all on, stepping back from the first video does not wrap to the last. A freshly rebuilt shuffle list can play a different video from the one selected. Each case should behave as described, with tests covering it.

The spotlight screen starts an AsyncTask whose doInBackground calls getLifecycleActivity().runOnUiThread unconditionally. If the user navigates away before that task runs, the fragment is detached, the activity is null, and the call throws. The fix is a null check, because a detached fragment has nothing to show. There is a related spot where the chart fragment is put into the hottest_music container. If the cached chart reads back as nothing, searchYTFragment is probably null and the replace would fail. That replace should only happen when there is a fragment. To test the first case I hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, open the video section, restore the executor, leave through the navigation menu to the playlists section, idle the main looper, and only then run the held tasks. The test passes if nothing throws.

In the controls fragment, the seek subscription debounces user progress events by 15 ms. debounce waits on a background scheduler, so onSeekProgressChanged, and with it the player seek, runs off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after the debounce is the smallest fix. Moving the debounce onto a main-thread scheduler would also work, but it changes more. To pin this down, the test swaps controls.player for a Kotlin delegate of the real YouTubePlayer that records the thread calling seekToMillis. It then asserts that the only thread seen is the test's main thread.

displayCurrentTime keeps calling seekBar.setProgress while the video plays, which undoes the user's drag. The fragment probably already tracks whether the user is holding the bar through isSeeking. I still need to confirm that onStartTrackingTouch sets it. Skipping setProgress while it is true keeps the thumb where the user drags it, and the time label can keep updating. The test calls onStartTrackingTouch through the shadow listener, sets progress to 800, idles 100 ms, and expects 800 to hold before it releases the bar.

YTPlayerFragment caches its inflated view and reuses it every time onCreateView runs. After a detach and attach, the reused view no longer holds a view for the child player fragment declared in the layout, so the video shows nowhere. Clearing the cached view in onDestroyView makes the next onCreateView inflate again. The player child fragment then gets its view back and initilization runs again, which I should check is harmless. The test detaches and attaches the fragment with commitNow. It then asserts that the YouTubePlayerView found inside the fragment's view is the same object as playerFragment's view.

In YTPlayerUtils, repeat mode 2 wraps to 0 whenever currentSongPos is at the last index, whatever the step direction. A step back from index 0 therefore never wraps to the end. Checking currentSongPos + counter_plus against both ends handles both directions. The test builds a YTPlayerUtils with a null player, cycles the repeat mode to 2, and from position 0 expects a step back to give size-1 and then size-2.

In shuffle mode, when the shuffle list size no longer matches songsItems, makeShuffleList rebuilds the list, but the position used to read from it is not brought back in line with currentSongPos. The selected video is then not the one that plays. After the rebuild, the lookup should return the song at the current position. The test turns on shuffle, sets currentSongPos to 2, and expects nextTrackToPlay(2, true) to return videos[2].